The circle search screen does its search-history database work (saving a key, deleting one entry, loading the cached list, clearing everything) in coroutines that are not tied to the screen. If the user leaves the screen while one of these is running, the work keeps going and can touch a fragment or view that no longer exists, which risks crashes and leaks. Deleting a history row can also remove the wrong row if the list changes before the delete finishes. This work should end with the screen's view, and a delete should always remove the row that was tapped.

Right now SearchCirclesFragment starts every history operation with GlobalScope.launch(Dispatchers.IO). That covers saving the typed key on the keyboard search action and on the bgRight click, getCacheHistory reading up to 20 keys, the clear action on tvClearHistory and tvClear, and the per-row delete from goodsHistoryAdapter. Several of these call requireContext() inside the coroutine and then switch to Main to update adapters. A GlobalScope job outlives the fragment. If the view is destroyed first, requireContext() can throw once the fragment is detached, and the Main block ends up updating adapters for a view that is gone.

The fix that fits this code is to launch these jobs in viewLifecycleOwner.lifecycleScope. Every one of them either feeds the history UI or follows a click on that UI, so the view lifecycle is the right owner. The fragment's own lifecycleScope would still run across a view teardown that keeps the fragment instance alive, and adapter updates in that window are exactly the problem. Adding a scope to the ViewModel would be bigger than needed, because nothing else in this code goes through it. I'll add the androidx.lifecycle.lifecycleScope import and drop the GlobalScope one once it has no users. The Dispatchers, launch and withContext imports stay.

The delete handler has a second bug. It reads goodsHistoryAdapter.data[position] on the IO thread and later calls removeAt(position) on Main, both using the position captured at click time. If the list changes between the click and the Main block, for example through a getCacheHistory reload, a clear, or another delete, the index can point to a different row or be out of range. Reading data off the main thread is also racy in its own right. I'll read the item on the main thread before launching and pass item.key to deleteSearchKey. Back on Main, I'll look the item up with indexOf and remove it only if the index is 0 or higher. That way a row that has already disappeared, say because a clear finished first, is skipped without throwing. The comment will say the row is removed wherever it now sits.

There are some edge cases. indexOf depends on how the history item type defines equality, which I still need to check. With data-class equality, two entries with the same key would match the first one. Reference equality is fine too, since the object comes from the adapter's own list. Cancelling a save or clear halfway is probably acceptable for a history feature. The fire-and-forget saves in the search paths then call searchData() right after launching, and that ordering doesn't change. A blank key still skips saving but still searches.

getCacheHistory uses viewLifecycleOwner, so it must only be called while the view exists. I need to check its call sites. If it is ever called before onCreateView or after onDestroyView, reading viewLifecycleOwner throws. Calls from view setup or click handlers are fine.

For tests I want to cover these cases. Tapping delete and then changing the list before the IO work finishes removes the tapped item or nothing, never a neighbour. Deleting after a clear doesn't crash. Leaving the screen while a history load is in flight doesn't crash or update the adapters. Saving, loading, clearing and deleting all still work in normal use.